The max-price editor action listener in the product filter screen is hard to read. It compares the IME action against a bare number with a comment beside it. It also copies fields into locals and pulls the Kotlin callback into an explicitly typed Function1 variable. It should read plainly and behave exactly as it does now.

Today MaxPriceEditorActionListener.onEditorAction copies priceInput, owner and item into locals. It hides the keyboard when actionId equals 3, which the comment says is the search action. It then fetches owner.onQueryChanged into a Function1<? super String, Unit> local, reads the filter id from item.getFilterIdName().getId(), invokes the callback with it, and returns true. The locals add nothing, since the fields are used only once each. The literal 3 hides its meaning behind a comment. The explicit Function1 type is the only reason the kotlin.Unit and kotlin.jvm.functions.Function1 imports exist.

I'll compare against EditorInfo.IME_ACTION_SEARCH and read the fields directly. The callback becomes a single chained invoke call, so the Kotlin imports can go. FilterEditorActionListener has the same shape and gets the same cleanup. Behaviour must not change. The callback still fires for every action, and the method still returns true, consuming the action. A test should check that the keyboard is hidden only for search, that onQueryChanged receives the filter id for any action, and that the result is true.